The sync test comments still cite internal tracker references such as "J23", "issue 7 item 9" and "issue 18 item 14". These labels mean nothing to readers without that tracker and will go stale. The comments should describe only the behaviour being tested.

SyncTest's class Javadoc begins with "J23:" and cites "issue 7 item 9" in its parenthetical. The Javadoc on aReconnectedEventStreamDeliversAChangeOnce ends with "(issue 18 item 14)". The surrounding text already says what is checked. A save pushes PUT /norvizo/sync. A pull merges pets, settings and offsets. The pulled pet keeps its slot and progress, the local active pet stays active, and a second pull does not adopt it again. A reconnect right after a disconnect leaves a single listener, so a change arrives once. The references only point at outside bookkeeping, so I can drop them and keep the behavioural wording unchanged.

This touches only comments. Test logic, assertions and method names stay the same, and no new test is needed. Other test files probably carry similar tags and should get the same cleanup, which still needs a look. The one thing to confirm is that the shortened Javadoc sentences still read grammatically.